The wallbox exception wrappers take the failure they wrap through a parameter named `cause`, which is easy to confuse with Throwable's own cause. Each wrapper should instead take the original failure under its own name, and every wallbox call site should build them that way.

Today `OrderlyChargeSwitchInfoCall` does two things when something goes wrong. If `NetWorkUtils.isConnected` is false, it returns an empty `WallBoxResult` whose exception is `WallBoxNoNetworkException(cause = NoNetworkException())`. In the catch path, it passes a `WallBoxException` through as is and wraps any other throwable in `WallBoxUnKnownException(cause = exception)`. The wrapper constructors are probably getting distinct parameter names: `rawException` for the no-network case and `exception` for the unknown case. The calls use named arguments, so they stop compiling until they follow. I keep the named form rather than switching to positional arguments, because it states which failure is being kept.

The same edit applies to `SettingsCall`, `RfidCardPageInfoCall`, `RfidCardStatusCall` and the wallbox service. I still need to check any other constructions of these wrappers. Tests should cover three cases. An offline result carries a `WallBoxNoNetworkException` that wraps a `NoNetworkException`. A plain throwable comes back as a `WallBoxUnKnownException` that still holds that throwable. An existing `WallBoxException` is not re-wrapped.